Several composable lambdas declare the `Modifier.Companion` local with the concrete companion type, `ModifierCompanion`, but then use it only as a general `Modifier`. These locals should use the `Modifier` interface type instead, so the code reads consistently and no longer depends on the companion's concrete type.

In `CompositeLambda`, two branches store `Modifier.Companion` in a local declared as `ModifierCompanion`: `modifier7` next to the alignment and color scheme setup, and `companion` next to the `UiContext` lookup and the `changedKey(label)` check. Where the code shows them, these locals are only passed on as ordinary modifiers, the same way sibling classes like `StoryPagerContent` and `ComposeLambdas` use theirs. The concrete type gives nothing extra and ties each call site to the companion class. I'll declare both locals as `Modifier`, the interface type the companion implements, and keep everything else as it is.

I'd rather widen the declared type than add casts or change the methods that receive these locals, because the change stays local and the behaviour can't change. The same edit applies across the other composable lambdas that use this pattern. Nothing should depend on the narrower type, but I should check that no later use in these blocks calls a member that exists only on the companion. Compiling is the main test. A check that the affected screens still render the same would make sure nothing else changed.